The touch event handed to component touch handlers stores the Android MotionEvent in a field called `event`. On a type that is itself a touch event, that name is vague. Handler authors have to remember what it holds. The field should be named `motionEvent` so its meaning is obvious where handlers read it.

ActionTouchListener reuses the shared EventHolderCache.touchEvent for each touch. It fills in the view and the MotionEvent, dispatches it through the component's dispatchEvent, and then nulls both fields so the cached object does not keep hold of them. The touch counts as consumed only when the handler returns a Boolean true. None of that behavior needs to change. The only problem is that `touchEvent.event` is a poor name for the MotionEvent. I am renaming the field on TouchEvent to `motionEvent` instead of adding a getter or a second alias field, because two names for one value would make it easier to set one and forget the other, especially during the clearing step.

Here both the assignment and the clearing have to move to the new name. Otherwise the MotionEvent would stay referenced after dispatch. The TouchEvent class and every handler or generated code that reads `.event` probably need updating too, and I still need to search for those. A test should check that a handler receives the MotionEvent through `motionEvent` and that the field is null after onTouch returns.